The nested class in CheckReFeaturesDTO that holds one feature's text and position is named in lowercase, which breaks Java class-naming convention and reads like a field or method at call sites. It should follow normal PascalCase naming so the DTO is clearer to use.

CheckReFeaturesDTO declares a public static nested class `featuresIn`, annotated with @Data and holding `featureStr` and `position`, and types its `features` list with it. FeatureService builds one of these from a FeaturesDTO's content and position. InvalidReasonService iterates over `getFeatures()` with the same type. The lowercase name is the only problem. Behaviour is fine. But `CheckReFeaturesDTO.featuresIn` looks like member access rather than a type. I'm renaming the class to `FeaturesIn` and leaving the `features` field and its accessors alone, because callers depend on those.

This is a compile-time rename, so every reference has to follow: the field's generic type, the construction in FeatureService and the loop in InvalidReasonService. Other references probably exist and need a search across the project. If the DTO is deserialized from JSON, the property names come from fields, not from the class name, so nothing changes there. A clean build is the real check. An existing DTO test, if there is one, only needs the new type name.